On the multiple-products collection screen, two things lose work. First, when the document is submitted to /MG/AddPZ, the screen closes even if the post fails, so every scanned position is gone and has to be collected again. Second, confirming the quantity dialog with an empty or non-numeric value can end in an error instead of being ignored. The screen should close only when the document is actually saved, and a quantity that is not a number should leave the batch unchanged.

Today PostCollectionDataAsyncTask publishes "SUKCES" when the response code is HTTP_OK and a failure message otherwise, but onPostExecute calls finish() unconditionally. So a refused post, or an exception I probably report through the same progress toast, still tears down the activity and its collection entity. The fix I choose is a boolean field on the task, response, set to true only in the HTTP_OK branch and checked in onPostExecute. Passing the status through the result string would also work, but the field is simpler, and it matches the response check the Batch screen makes in its own post task. On failure the toast still shows and the positions stay, so submit can be pressed again. Whether submit or any inputs get disabled during the post here still needs a look, in case they have to be re-enabled the way Batch does it.

For the quantity dialog, collection.SetPosition(pc, bn, text) probably parses the text and throws NumberFormatException on an empty field. I catch that exception around the call and return early. That way nothing is logged, UpdatePositions does not run, and the batch keeps its old quantity. Catching the exception covers more than an empty-length check, because junk text is also rejected. The class comment and the task's comment need updating to say the screen closes once the document is saved.

Tests should pin down two things. With the service unreachable, submit toasts the error and the activity does not finish, then succeeds once the service is back. An empty quantity should leave the position's quantity and the log unchanged.